In the business statistics screen, switching to another period from the status list can leave the histogram and its axis showing the old numbers. This happens when the new data happens to produce a chart of the same size. The chart should always redraw with the new period's figures, whatever its dimensions, and a test should guard this.

HistogramView.setData stores the new list and calls only requestLayout, on the assumption that re-measuring leads to a fresh draw. AxisView works the same way: it recomputes its left padding from the max value, then calls requestLayout. When the new period yields the same measured width and height, layout produces no size change. In that case the view is probably never marked dirty, and the stale bars and scale stay on screen. The fix is to call invalidate() right after requestLayout() in both places. requestLayout still has to come first, because onMeasure is what recomputes width and scrollNum, and for the axis the padding must change before it. I'm not switching to forceLayout or comparing old and new sizes myself. An unconditional invalidate is cheap, and it covers both the same-size case and the resized case. I'll also update the setData comment so it says why the invalidate is there.

In MessageStatsCartogramTest, I read the private histogramView and axisView fields out of the HistogramLayout with id all, using reflection. I clear their Robolectric invalidation flags, click row 0 of status_list, and assert that both views were invalidated. That pins the redraw without depending on the chart's size changing.